Printing the report by homeroom drops students. The first student of every homeroom after the first is left out, and the student in the last row never appears. A one-row table can even print an empty report. Each homeroom's report should list every student in that homeroom, including the final group, with no empty reports.

In print2 the table is reloaded in homeroom order, and the loop walks rows 0 to size-1, reading the FROM_INDEX2 value as the group key. When the key differs from oldTea and data is non-empty, or when i equals size-1, it builds a JTable from data, prints it and resets data. Only the else branch appends the current row. So the row that triggers a group change is never added to the new group. The last row always takes the print branch and is lost. With one row, it prints an empty data vector.

I'll run the loop one step past the end, to i == size, with an empty key there. A report prints only when data is non-empty and either the key changed or i == size. The row is then appended in a separate check on i < size, not in an else, so the trigger row starts the new group. Both branches now set oldTea. An empty table prints nothing. A test should pin down that the per-group row counts add up to size and that no report is empty.